The settings builder is being tightened so that a setting id's type must match the value type of the setting built from it. Gpio's per-pin data view and interrupt flag should keep working with Boolean values and behave exactly as they do today.

Today Gpio calls builder.<Boolean>newBuilder with SettingId.GPIO_PORT_DATA and SettingId.GPIO_INTERRUPT_ENABLE. Its read and write handlers then deal in Booleans. The comment says data(pin) is a per-pin view over a single port register shared by all four pins. So the port id is probably declared with a port-level type, not SettingId<Boolean>. Once newBuilder takes SettingId<T>, asking for <Boolean> with an id of another type stops compiling. The interrupt id probably hits the same problem, though its declared type still needs a look.

I could retype the ids in SettingId, but other code, such as the device and cloud mappings, probably relies on those types. I could also add a Boolean-typed id per pin, but that creates keys the mapping layer does not know about. Casting each id to the raw SettingId keeps the existing key. Because of erasure, runtime behaviour does not change. The cost is an unchecked warning, and correctness stays with the handlers. A test should check that data(pin) reads only that pin's bit, that writing one pin leaves the other bits of the byte intact, and that interrupt() still round-trips.